The static fields in GambleCenterSdk are misnamed. `sessionToken` actually holds the logged-in account name and `loginPhone` holds the account password. Readers have to follow comments back to LoginDialog to learn what each one stores. Give them names that match their contents so call sites read correctly.

Right now LoginDialog fills `sessionToken` from `loginResult.getName()` and `loginPhone` from `loginResult.getPassword()`. AccountCenterH5 sends them as "UserName" and "UserPassword". AccountPage shows `sessionToken` as the displayed user name. PasswordPage even carries a comment explaining that `loginPhone` holds the password. The data flow is fine; only the names are wrong. That misleads anyone reading code that compares or records credentials, and there is already a separate `mobile` field for the real phone number. I'll rename the fields to `userName` and `userPassword`. I won't add accessors or new fields alongside the old ones, because the simple public-static style matches the other fields on the class.

`resetUserState` has to null the renamed fields, and it keeps its other behaviour, such as leaving `isLoggedIn` and `deviceID` alone. Every reader and writer needs updating: LoginDialog, PasswordPage (where the explanatory comment can be shortened), AccountCenterH5, AccountPage and the tests. The tests should still check that logout nulls the user name and that a password change stores the new password.